The legal-terms check builds its alert through single-letter builder calls (i, c, d, j) whose meaning is unclear, so nobody can tell at a glance what the dialog shows. It should read plainly, matching the dialog code in the checkout screens, so it can be maintained safely.

In LegalTermsHelper, when the legal container is visible (visibility 0) and the SwitchCompat is unchecked, the code makes an AlertDialog.Builder and calls i, c, d and j on it. Given the arguments (settings_legal_terms_of_sale, legal_error_message, android.R.string.ok with a DismissClickListener(3)), these are probably title, message, positive button and show. Otherwise onSuccessCallback.onSuccess() runs. The opaque names make the dialog hard to read. The checkout activities are getting the same cleanup toward setTitle, setPositiveButton, create and DismissClickListener, so this file should follow.

I will call setTitle, setMessage, setPositiveButton and show on the builder and leave the condition, the resource ids and DismissClickListener(3) as they are. I still need to check that the builder type really exposes these method names and that i/c/d/j mapped to them. A test should confirm that an unchecked switch shows the dialog with the terms-of-sale title and error message and does not call onSuccess, and that a checked switch does call it.